On the launcher screen, the blurred keyboard background sometimes never appears. This happens for both the theme preview and the install preview. When Glide already holds the keyboard screenshot in memory, the blur is missing. The blurred backdrop should show every time the screen opens, whether the image is cached or not.

Right now onCreate calls setKeyboardScreenshotRes(R.drawable.keyboard_background) on themeView or installView straight away, before the view is attached to a window. If Glide has the bitmap in memory, it hands it back at once, during that call. The preview view only blurs what arrives while it is attached, so a cached bitmap lands too early and gets no blur. A cold load comes back later, after attachment, which is probably why the bug only shows up sometimes.

I'll wrap both calls in view.post so they run once the view is attached. That leaves the view's attach-time rules as they are. Changing those would mean reworking the view, and I'd want to check how it tracks attachment before touching it. The other setters, such as setLogo and setCta, stay synchronous. A comment should record why the post is there. A Robolectric test should open each screen, wait until iv_bg_blur has a drawable, and check that the blurred bitmap has the screenshot's width but a different pixel just outside the circle.